A team whose logo is stored at an https address doesn't get its logo in the "my teams" list under my info. The same problem probably affects the other team lists: the side drawer, the all-teams strip and the all-teams list. Any logo given as a web address should load whatever its scheme, so teams look the same everywhere.

The my-teams rows load each team's logo into the user_photoId image view. The loader marks the view with the logo address as its tag. For a logo on an https address that never seems to happen. The likely cause is that the adapter decides whether a logo is a web address by looking for a plain http prefix. Anything else then falls through to the preset-icon path, which is how a short value like "3" is treated. I still need to confirm that check in each team adapter. The fix is to treat any address containing "://" as remote rather than adding a second prefix check. That keeps preset numbers on the resource path.

The drawer's team list, the all-teams recycler strip and the all-teams list probably repeat the same check, so they need the same correction. A recycled row that moves from a remote logo to a preset one should also drop its drawable and tag.

In this test I set the joined team's logo to an https address on port 1 of 127.0.0.1, which can never be fetched. Then I ask the adapter for the view at position 1. The assertion is only that the image view's tag equals that address. That proves the row tried to load it, without depending on a download finishing.